The screens use a shared view-lookup contract that the activity and the fragments implement by name-finding methods. Right now that contract's lookup method collides with the platform's own findViewById, which is probably now declared generically in the SDK the project builds against. So the view-binding code no longer fits cleanly on both sides. I want the activity (UserInfoActivity) and the fragments to keep binding their widgets and click listeners exactly as before, but through a lookup that no longer clashes with the framework method. Then the project builds, and the screens still find their views.

Today the binding step in onViewChanged fills every field, such as tvTitle, ivBack, ivHead and btTalentApply, by calling findViewById on the HasViews it receives and casting the result. For the activity, nothing implements that lookup separately: it relies on the inherited findViewById. The fragments override findViewById themselves. That override returns null when contentView_ is null, meaning before onCreateView or after onDestroyView, and otherwise asks the content view. Listeners are attached only when the bound view is non-null.

The trouble is that the lookup method on the contract has the same name as the framework's findViewById. If the platform declares that method with a type parameter, a plain View-returning declaration with the same name and erasure becomes a clash. Probably that explains why the contract now uses a separate, generic lookup method. I still need to check the HasViews declaration itself to confirm its exact signature. Renaming the lookup avoids the collision entirely. Trying to keep the name and adjust return types would leave the contract tied to whatever the SDK does with findViewById next.

For this activity I need a new override of internalFindViewById that simply delegates to findViewById and casts to T. That keeps the existing behaviour: an id missing from the layout still yields null, and the existing null checks before setOnClickListener still apply. The cast is unchecked, but the caller casts again to the concrete widget type, so a wrong type would fail at the same point as before. The fragments' overrides become the same generic method and keep their null guard on contentView_. Every onViewChanged call site then switches to the new name. In this file the setContentView variants still notify onViewChanged, so rebinding after a second setContentView goes through the new lookup too.

Beyond this file, the same rename has to reach every class that implements the contract, including MineFragment_, GuidePagerFagemnt_, TarentoFragment_ and probably other activities and fragments. Any leftover call to hasViews.findViewById will stop compiling, which makes the compiler a useful check that nothing was missed. Code outside the binding step that calls the fragments' findViewById directly also needs a look, since that public method no longer comes from the contract.

A test should pin down that after setContentView the activity's fields are non-null for ids present in the layout, and that clicking ivBack still triggers the bound handler. For a fragment, the lookup must return null before onCreateView, and binding after onCreateView must populate the buttons and attach their listeners.